The app crashes on devices with no mobile data hardware, such as Wi-Fi-only tablets. It dies as soon as it checks for a connection, so users on those devices cannot upload a cropped image. The connection check should simply report whether Wi-Fi or mobile is connected or connecting. Saved image files should also be written out completely, and the backend and uploads addresses should use HTTPS.

Right now `NetworkConnection` calls `connManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` straight away. On a device with no radio of one of those types, `getNetworkInfo` returns null, and the call throws a NullPointerException. The smallest fix is to treat a missing network as a null state. The existing comparison against CONNECTED and CONNECTING already handles null, so the return expression can stay as it is. I'm keeping the index-based lookups instead of moving to newer connectivity APIs to avoid a wider rewrite. A test should give a null TYPE_MOBILE entry and a connected TYPE_WIFI entry, then check that the cropped-image upload still goes through.

In the bitmap-to-file helper, the `FileOutputStream` is never closed after `compress`. The file may not be fully flushed before it is uploaded, and a file handle leaks, so I'll close it before returning the file. I'm switching `BASE_URL` and `UPLOADS_URL` to https, which probably also depends on the server side accepting it. Tests already overwrite `Global.BASE_URL` for error cases, so it stays a mutable static.